The download flow test uses game "102" ("Star Fleet") and assumes its file is 280 KB. That id now also appears in the games-tab test, which downloads it and waits for its stored row to reach COMPLETED. The downloader and the task database outlive a single test, so two tests working on the same id can see each other's rows or half-finished files. The flow test should use a game that no other test touches, with the size the stub server serves for it. It should still cover pause, resume, completion, the stored row and the reload path.

Right now the test deletes game_102.apk from the cache dir, builds a GameDownloadTask for "102" pointing at download/game_102.apk, and throttles the stub to 60 KB/s. It pauses partway and checks the partial length is in 1 until 280 * 1024. Then it unthrottles, resumes, and expects exactly 280L * 1024 bytes on disk and in the stored row's totalSize. It also checks that the reloaded task is COMPLETED at 100f and that deleteFormId("102") leaves no row. The observer on liveTask and the row() helper both filter on "102".

The games-tab test now clicks the "more games" row for 星河舰队 and waits until getTaskById("102") is COMPLETED. The shared setup does cancel all tasks and delete stored rows before each test. But that only helps tests that go through that setup, and I'd rather not depend on ordering or on cleanup timing for a test that measures byte counts. Sharing an id also makes a failure in one test harder to read from the other. Giving this test its own game is simpler and more robust than adding more cleanup here.

So I switch every reference to id "105", title "Racer", file game_105.apk and URL download/game_105.apk. The stub probably serves that file at 300 KB, so the partial bound becomes 1 until 300 * 1024. The final file length and stored totalSize become 300L * 1024. I have to catch every place the id appears: the observer filter, row(), and deleteFormId. Missing one would make the row waits hang until the 20-second timeout or make the final assertNull fail. pkgName stays as it is, since nothing in this test asserts on it. The 60 KB/s throttle stays the same, which is enough to pause before 300 KB.

The test should still pin down several things. The state sequence seen must include DOWNLOADING, PAUSED and COMPLETED. The paused file must be strictly partial, and the resumed file must be exactly the served size. The stored row must keep localPath and totalSize. convertToGameDownloadTask must bring the row back as COMPLETED at 100f, and deleting by id must remove the row. Before relying on the 300 KB figure, I still need to check the actual size of game_105.apk in the stub server.